The checkbox handler on the game-boost "add app" list item no longer lines up with the shared shell-command preference members it reads and writes, so the project fails to build. Ticking or unticking an app should still save or drop that package in the same stored list the rest of the boost feature reads, under the same key and with the same separator.

Today onCheckedChanged reads the saved package string from ShellCommands.prefs using ShellCommands.KEY_PACKAGES and splits it on ShellCommands.SEPARATOR. When the box is checked it puts self.packageName at the front of the list. When it is unchecked it removes that name. Either way it joins the list back and writes it under the same key. The logic is fine. The trouble is the names: the ShellCommands members this code uses are probably now called pathKey and separator. The same kind of rename runs through the other callers, for example DeviceUtils.manufacturer becoming manufacturerLower and MemoryStats.getUsagePercent becoming getUsedPercent. So these references point at members that no longer exist.

I'll change only the references, in both branches, to ShellCommands.pathKey and ShellCommands.separator. The split arguments, the front insert, the remove and the joinToString call stay exactly as they are, so stored data keeps its current format. I won't add aliases on ShellCommands under the old names, because every other caller is being moved to the new names and aliases would leave two names for one key. I still need to check that nothing else in the project uses KEY_PACKAGES or SEPARATOR. A test should check that ticking puts the package first in the string stored under pathKey, that unticking takes it out, and that whatever reads that list elsewhere sees the same value.